The custom-events bundler builds its JSON array from app events, but it imports AppEvent, the crash handler, the event-validation helper and the app-settings manager from short packages (appevent, crashshield, eventutil, settings) that probably do not exist in the project. It should compile and run against the Facebook SDK's own classes, keeping today's behaviour: implicit events are sent only when the app's settings allow them, and failures still fall back to false.

Today buildCustomEventsArray copies the caller's list into a mutable list and runs AppEventUtils.validateAppEvents on the copy. It then keeps each event that is not implicit, or that is implicit while isCustomEventsEnabled(str) is true, and puts it.toJSONObject() into the array. isCustomEventsEnabled reads AppSettingsManager.getAppSettings(str, false)?.isCustomEventsEnabled, treats missing settings as false, and sends any Throwable to CrashShield.handleThrowable before returning false. The imported packages and member names probably match nothing in the SDK, so the file cannot build against it. I plan to import the SDK classes under aliases that reuse the existing local names: CrashShieldHandler as CrashShield, EventDeactivationManager as AppEventUtils, FetchedAppSettingsManager as AppSettingsManager. That leaves the call sites and the crash-handling shape alone, and it is a smaller and easier-to-review step than renaming every reference. RemoteServiceWrapper also comes in as AppEvents, and I still need to check where the rest of the file uses it.

The member names change to match the SDK: processEvents for validation, getJSONObject for serialisation, and queryAppSettings(str, false)?.supportsImplicitLogging() for the setting. The copy before processing still matters, because processEvents probably removes deactivated events from the list in place. The caller's list must not be changed. A test should check three things. Explicit events always appear in the array. Implicit events are dropped when the setting is false and kept when it is true. Null settings or a thrown exception give false.